The field metadata for the BSUsers argument structs, starting with update_profile_args, spells out requirement levels and value types as bare byte literals such as (byte)1, (byte)8 and (byte)11. A reader can't tell what these mean without a comment or a trip to the Thrift sources. We want these entries written with the named Thrift constants, so that title_id reads as required i32 and nick_name as required string, with no change in behaviour.

In update_profile_args, the static block builds an EnumMap of FieldMetaData. Each entry gets its requirement level as (byte)1, and its FieldValueMetaData type as (byte)8 for title_id and (byte)11 for nick_name. Comments in the sibling classes already say that 1 means required, 8 means i32 and 11 means string. The numbers are correct, but nobody can read them. Thrift has TFieldRequirementType.REQUIRED and TType.I32 and TType.STRING for exactly these values. They are byte constants, so swapping them in keeps the registered metadata identical, and validation or generic code reading metaDataMap should see the same values. I'm choosing the constants over adding more explanatory comments because the code itself then says what it means. TType is already imported here, so the only new import is TFieldRequirementType.

The same substitution goes into the other BSUsers arg structs: forget_password, register_user, add_word_friend_feedback, other_login and modify_password. other_login's struct field already uses TType.STRUCT, so only its requirement level changes there. The comments in those files that decode the numeric values become redundant, and they probably need a look. For tests, the useful check is that FieldMetaData.getStructMetaDataMap for each class still reports requirementType 1 and the same value type bytes as before. That pins the change as purely cosmetic.